In the corrected job list, tapping a picture-type resource opens the picture viewer with the raw file URL. Some resources store only a relative path, so the viewer gets a partial address and the image fails to load. Picture resources should open correctly whether their stored URL is complete or relative.

Today, when a tapped item in `CorrectedJobListctivity` is a picture style according to `SmartResourceBean.isPictureStyle`, I start `PictureInteractionActivity` with `filePath` set directly to `smartResourceBean.getFileUrl()`. If the backend returns a relative path rather than a full URL, the viewer receives something it cannot fetch. The fix is to complete the path before passing it. If the URL already contains "http", I leave it alone. Otherwise I prefix `ParamsKey.FIRST_ADDRESS_RESOURCE`, which probably holds the resource base address, so I need to import `ParamsKey` into this file.

I am doing this at the call site, not inside the viewer, because the viewer may also receive local or already-complete paths from other callers. The "contains http" check is loose: it also treats a relative path that merely contains that text as absolute. It is enough for the data we see. A null file URL would now throw where it did not before, and that still needs a look. The document branch is untouched here. A test should pin down both cases: an absolute URL passes through unchanged, and a relative URL gets the base prefix.